Ringtone's accessor for its download/availability status is named as if it were a bitrate. It actually returns the `status` field, so every caller reads as if audio quality decided whether a local file exists. The misleading accessor should go away. Callers should say what they actually mean: status 1 means the ringtone is already local.

In this thread I look the ringtone up by id, first in the song table and then in the cache. I keep a local named bitrate, default 0, and only when it equals 1 do I build a File from the ringtone's path and check for a local copy. Any other value goes straight to the download branch, where network availability decides the outcome. The value really comes from Ringtone's status field through getBitrate(), and setBitrate() writes that same field. So the name is wrong, not the logic. A separate status setter already exists, which makes the bitrate pair a confusing duplicate.

I would rather rename than add a getStatus() alias, so nobody keeps calling the misleading name. That means deleting getBitrate/setBitrate and updating every caller: SetRingtoneThread, DownloadCheckThread, DownloadThread, ContactListActivity, MoreDialog and both adapters. The comments that mention bitrate need the same fix. The behaviour must not change: 0 when there's no record, and the local-file check only on status 1. A test should pin that a record with status 1 leads to the file check and that anything else, including a missing record, leads to download.